The app code reaches its main-thread handler and application context through calls on a class in a third-party Facebook SDK internal package (n0_2.b() and n0_2.c()). The App class, several utilities, the chat receivers, the home fragment and the popups all depend on that internal helper. That ties our startup, chat and UI timing to a library internal we don't own and that could change or disappear. We want all of these places to use the app's own handler and application instance. Behaviour should be unchanged: the same posts, delays, receivers and Freshchat calls.

Right now the App class posts its toast runnable (CheckoutPresenter) via n0_2.b().post. It registers and unregisters the Freshchat restore-id and unread-count receivers with LocalBroadcaster.getInstance(n0_2.c()), and it asks Freshchat for the unread count through n0_2.c(). It also gets FirebaseAnalytics from n0_2.c(). The same pattern shows up in ChatManager, SpUtils, SoundPlayer, PulseLoop, MsgPopup, HomeFragment, the two receivers and the shake-animation provider. Many of those files already import App and even assign `Handler handler = App.mainHandler` in the line just above the n0_2 call, and then never use that local. So the app already has its own handle. The helper in com.facebook.share.internal is simply an unneeded dependency on a third-party internal.

The fix is to call App.mainHandler wherever n0_2.b() is used and App.instance wherever n0_2.c() is used. Then I drop the import in every file that no longer uses it. In the Kotlin files that had no App import, it replaces the n0_2 one. I'm not adding a new accessor layer or wrapping these in a helper, because App.mainHandler is already referenced in many of these files and a second indirection would just recreate the problem. I'll leave the now-redundant `Handler handler = App.mainHandler` locals alone for this pass, since removing them isn't needed to cut the dependency.

The thing I have to be careful about is ordering. SpUtils and SoundPlayer read the context in static initializers. ChatManager runs during App startup, and App itself registers receivers in onCreate. App.instance must be assigned before any of these first run, or SpUtils.app and SoundPlayer.assets end up null. I still need to check where App.instance is set relative to the code in onCreate. I'm assuming n0_2.c() returned the same Application object. If it returned something else, the context passed to LocalBroadcaster.getInstance when registering the receivers in onCreate and unregistering them in onTerminate would change. Before and after this change, both paths use the same accessor, so they stay consistent with each other. I also need to grep the remaining files for leftover n0_2 uses, including the notification view model, whose import goes away here.

For tests, I want to pin down that the toast helper still returns early on a null or empty message and posts otherwise. The receivers registered in onCreate should be the ones removed in onTerminate. SpUtils and SoundPlayer should initialize with a non-null context once the Application exists. The delayed posts (500, 1500, 2500 and 5000 ms) should still land on the main looper.